In the image grid adapter's getView, the inflated grid cell is held in a variable called gridview. That name suggests the whole GridView, not one cell in it, so anyone reading the method can misread what is being sized, tagged and returned. I want the name to reflect that it is a single item view. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

getView inflates R.layout.gridview_item into a RelativeLayout and calls it gridview. It then gives it square AbsListView.LayoutParams of activity.itemSize, tags it with activity.faceIds[position], makes it visible, and puts the rounded face bitmap into original_imageview. In delete mode it also sets up delete_imagebutton with the position tag and an ImageDeleteClickListener. Every one of those steps acts on one cell, yet the name says "the grid". That is the whole problem here, and it is only about readability. The same cleanup is renaming vague locals and fields elsewhere, such as in the promotion adapter and the number lock activity.

I'll rename the local to itemView at each place it is used and change nothing else. The method still inflates a new view on every call and never reuses convertView. I'm leaving that alone because fixing it would change behaviour, and I want this pass to be a pure rename. The variable is local, so no other code refers to it. The only check that matters is that the code compiles and every reference is updated. A test would show the same result as before: a cell sized itemSize by itemSize, tagged with the face id, and showing the delete button only in delete mode.